The app needs a quote settings page and a page for picking and sharing quote results, with a supplier filter grouped into expandable sections. Today the central layout ID registry has no entries for these screens, so the new pages cannot look up their layouts the way the rest of the app does.

ResourceIdsPrimary is a final class that maps readable constant names onto com.zalrivik.price.R.layout values, such as dialogInquiryReDecode and itemStockUpNeeds. It has no entries yet for the quotation settings screen or the quote pick/share screen. The new activities and the supplier filter adapter probably go through this class rather than referencing R directly, so each one needs a matching constant. I am adding activity_quotation_setting and activity_quote_result_share for the two pages. The supplier filter gets two constants, filterGroupItem and filterChildItem, one for group rows and one for child rows, which fits an expandable group/child list.

The layout XML files themselves, activity_quotation_setting, activity_quote_result_share, share_item_filter_group and share_item_filter_child, have to exist in the layout resources, or these references will not compile. Naming is mixed in this class. Some entries use camelCase and others use underscores, so I keep each name as the calling code expects it. A build check is enough to confirm that each constant resolves, and a quick launch of both pages should show that each one inflates the right layout.